FriendFragmentLambda and its sibling suppliers extend il.i and implement hl.a_2, and expose their value through a method called c(). These names are unclear, and the classes cannot be passed where Kotlin code expects an ordinary zero-argument function. The classes should behave as standard Kotlin lambdas and keep returning the same fragment.

Right now FriendFragmentLambda holds a classId and a FriendFragment and returns that fragment from c(). It is built on il.i and hl.a_2, and the names say nothing about what they are. Callers such as FragmentLookup chain through c() on their targets, while ViewModelStoreLambda and FriendViewModelFactoryLambda read a tk.d_2 lazy through getValue(). Because the contract is one no-argument call returning an Object, I can move the class onto kotlin.jvm.internal.Lambda and Function0, renaming c() to invoke(). Keeping a local interface would only preserve the unclear names, and the Kotlin types are what the sibling suppliers are moving onto as well.

The switch on classId stays as it is, so case 0 still returns the same fragment instance. Every caller that calls c() on these classes must move to invoke() in the same step. That includes FragmentLookup's casts, and parameters typed tk.d_2 become kotlin.Lazy. A test should check that invoke() returns the identical fragment and that an instance can be passed as a Function0.